Network calls in the app are split between two near-duplicate authenticated API accessors on NetworkService: `getHeadApi` and `getHeadApi1`. The drawing error re-upload flow and many models use the second one. Every request should go through the single standard accessor, so the client is configured one way and the duplicate can be retired.

Today DrawErrorReUploadManager builds all three of its re-upload requests from `NetworkService.getHeadApi1(mContext)`. Those are the stroke JSON via `uploadBleWriteJson`, the page image via `uploadFile("goods", token, "1", list)`, and the study time via `uploadStudyTime`. On failure, each one reports through `reUploadError`. DrawModel, WorkAnalysisModel, RegisterModel, ClassMembersModel and other models use the same second accessor. So part of the app goes through one client and part through the other. That makes it unclear which headers or base configuration apply to a given call.

I'll switch each call site to `getHeadApi` and leave the arguments and callbacks as they are. I could keep `getHeadApi1` as a thin alias, but then the split stays. Before relying on `getHeadApi`, I need to check what it returns. It must expose the same methods and overloads, including both `uploadFile` variants, `uploadSignIn` and `uploadStudyTime`. It probably should also send the same token and headers, but that still needs a look. Every other caller has to move in the same pass, so nothing still depends on the old accessor. A test should pin down two things: each re-upload reaches the expected endpoint with the same parameters, and a failure still routes to `reUploadError`.